MAX paid-impression revenue is logged straight to Firebase Analytics. Ad revenue events should go through the project's shared ad analytics layer, like the rest of the ad code, so that the backend can be changed or configured in one place.

Right now `MaxRevenueListener` builds a Bundle with `ad_type`, the revenue as `value`, and `USD` as currency. It then calls `FirebaseAnalytics.getInstance(context).logEvent("ad_impression", params)`. That ties this listener to Firebase directly. I want the event to go through `AdsAnalytics.get()` instead, so any routing or switching of backends happens in one spot. The event name and the Bundle keys stay exactly the same, so downstream reports shouldn't notice.

Once the Firebase call is gone, the listener probably no longer needs `context` for logging. I'm leaving the field alone for now and will check later whether anything else uses it. `AdsAnalytics` has to be initialized before the first paid impression fires, and I still need to check where that happens. A test should confirm that one revenue callback produces exactly one `ad_impression` through the shared analytics, carrying the right ad type, revenue and `USD`.